In the connect-success path of KeyConnectivityBootDataProvider, the cast presenter is held in a local called `v`. That name says nothing about what it is, so the block is harder to read and review. I want it to have a descriptive name, with behaviour left exactly as it is.

When the connector reports isConnectedToVehicle, the provider casts presenter to KeyConnectivityBootPresenter and keeps it in `v`. It then uses that local to hide loading, log the car-connected analytics event and pop the back stack to KeyFragment. The else branch casts inline and calls showHelpContact. The one-letter name is the only problem. The same cast appears again in the else branch, which makes it easy to misread what `v` holds.

I'll rename the local to bootPresenter and keep the calls and their order unchanged. I could hoist a single cast above the if so both branches share it. But that changes when the cast happens, and it means touching the else branch, so I'll keep this to a rename only. The name is local to the block, so nothing else in the file should need to change. No new test is needed. The existing tests for this path should still check that the connected branch hides loading, logs the event and navigates, and that the other branch shows help contact.